The view-id constants that our dialogs and activities bind against are being moved out of the plain `R.id` group into their own nested group on `R`. Any code that still looks up views through `R.id` no longer lines up with where the ids live. That includes `PosDialog`'s hand-maintained view binding, its annotations and its click switch. The pos dialog should keep finding its title, clear, go-shop, cancel and sure views and keep routing their clicks to `onViewClicked` exactly as today, so that clearing the cart, going shopping, cancelling and confirming all still work.

`PosDialog_ViewBinding` looks up every view by its `R.id` constant. It uses `Utils.findRequiredViewAsType` for the text views and `Utils.findRequiredView` plus `Utils.castView` for the four clickable `LinearLayout` rows. For `ll_clear`, `ll_goShop`, `ll_cancel` and `ll_sure` it keeps the found view in a field such as `llClearView` so unbind can detach the listener. It attaches a `DebouncingOnClickListener` to each row, and each listener forwards to `target.onViewClicked(v)`. Since the ids are moving into the `R.ViewIds` group, every one of these references has to follow. Otherwise the binding points at a group the project no longer treats as the home of view ids.

The fix is mechanical. In each call I swap the id argument from `R.id.x` to `R.ViewIds.x` and leave the rest alone: the description strings, the target field assignments, the expected types (`TextView`, `LinearLayout`), the stored view fields and the debounced listeners. The binding class could instead get a shorthand alias for the new group, but nothing in the binding code uses such indirection. Writing the qualified name everywhere keeps it matching the annotations in `PosDialog` and the other binding classes.

The binding has to agree with `PosDialog` itself. There, the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` all need the same move to `R.ViewIds`. One thing I need to confirm is that the new group's members are compile-time constants. `switch` case labels and annotation values both require constant expressions. If `R.ViewIds` fields are not final static ints in this module, the switch in `onViewClicked` and the annotations will fail to compile, even though the binding's method calls would still accept them.

Some ids are shared across screens. `tv_title` appears in `PosDialog`, `StoreMapSelectView` and `MultiProcessorScanActivity`, so all three bindings have to move together. A half-migrated project would mix the two groups for the same name. `MultiProcessorScanActivity_ViewBinding` binds `ll_back` with only a method and no field, and `StoreMapSelectView_ViewBinding` assigns `viewTop` without a cast. Those still need the same substitution even though their shape differs from the pos dialog's rows. Other binding classes and any direct `findViewById` calls probably reference `R.id` too and still need a look.

Nothing about behaviour should shift. The required lookups still throw with the same field-and-method description if a layout lacks an id or the view has the wrong type. The debouncing still drops a rapid second tap. The ordering in `onViewClicked` stays as it is: `ll_clear` calls `clearPosGoods` then `openScanner` without waiting, and `ll_sure` only clears for `LOSSCHANGESTORE`. I am only changing where the ids are referenced from.

A test should inflate the pos dialog's layout and check that binding succeeds and that `tvTitle`, `tvClear`, `tvGoShop`, `tvCancel`, `tvSure` and the four rows are non-null and of the expected types. Clicking each row should reach the matching branch of `onViewClicked`. For example, `ll_cancel` dismisses the dialog and `ll_goShop` opens the goods list. The test should also confirm that the constants in `R.ViewIds` carry the same numeric values the layout assigns. If a compile-only check exists, it should cover the `switch` and annotation uses so a non-constant id is caught early.